The ticket templates list comes back from the API as raw maps of string keys to loosely typed values. Callers of the templates request then have to pick fields out by key and cast them. That is brittle and out of step with other typed responses such as ValidationRulesList. Templates should arrive as typed objects.

Right now the Retrofit interface declares getTemplatesList as returning Call<ArrayList<HashMap<String, Object>>>. Gson therefore fills each template as a generic map, and every consumer digs out values like id or name by string key and casts them. A typed response class in com.zoho.desk.asap.api.response, which is where ASAPAttachment and the other reply models live, lets Gson do the mapping once. I'm keeping getTemplateDetails as a HashMap for now. Its payload carries arbitrary field values, and the list is the part consumers iterate over.

Changing the generic type ripples outward. TemplatesListRequest's ApiCallback and its onSuccess parameter must switch to ArrayList<TicketTemplate>. The callback's onTemplatesListDownloaded signature, and whatever screens read the list, probably need updating too and need a look. A test should feed a sample JSON array through Gson and check that template fields land in the typed objects. It should also check that an empty array still parses to an empty list.